The NF configuration lookup returns the configuration of the first company it loads, whatever company is asked for later. When one process serves more than one company, the later companies get the wrong settings. Each lookup should return the configuration of the company requested.

Today findNFConfiguracoes keeps the loaded NFConfiguracoes in a static field and returns it whenever that field is non-null, without ever looking at the nempresa argument. The first company queried therefore fixes the answer for the rest of the JVM. I want to keep the cache, because it saves a query on every call, but key it by company. So I store the company code next to the cached object in a second static field, set only when the query finds a row. The cache is used only when both the object and the company match. Comparing through String.valueOf(nempresa) lets a null argument compare as "null" with no NullPointerException. A map of configurations per company would also work, but one slot is enough for the common single-company case.

If a query for a company finds no row, the old cache entry stays in place. That is harmless, since the company check still misses on the next call for that company. The cache is static and unsynchronised, so two threads could race on it. This change leaves that alone. A test should load company "1", then company "3", and confirm that the second call returns the second company's configuration and not the cached one.